When a drop target's handler throws after the drop has already been accepted, the drop is wrongly rejected, and the drop is never completed. Rejecting an accepted drop can itself throw, and the drag source is never told how the drop ended. An accepted drop whose handling fails should be reported to the drag source as completed unsuccessfully. Rejection should apply only to failures that happen before acceptance. A regression test should pin this down.

In AUilDndDropTarget.drop, the code reads the drop action and, if the earlier dragEnter/dropActionChanged decision allows it, calls e.acceptDrop so the transferable can be read. It then calls handleDrop and passes the result to e.dropComplete. Any exception lands in a single catch block that prints the stack trace and calls e.rejectDrop. The code's own comment admits the flaw: if the exception comes after acceptDrop, rejecting may throw, and dropComplete is never called. So a handler that throws leaves the drop protocol in a bad state.

The catch block has to know whether acceptance already happened. I'll keep a local flag, set to true right after acceptDrop returns. In the catch, an accepted drop gets dropComplete(false) and anything else still gets rejectDrop. I'm choosing this over moving the try/catch around only handleDrop, because a failure before acceptance (in the decision check, say) must still reject. One flag keeps both paths in one place. If acceptDrop itself throws, the flag is still false and we reject, which matches the old behaviour.

For the test, the TextTarget helper in the drag-and-drop test class needs a switch that makes handleDrop throw. In a rules test, I'll call dragEnter with an event that claims every flavor is supported, so the drop is allowed. Then I'll call drop with a DropTargetDropEvent subclass that records calls to acceptDrop, rejectDrop and dropComplete. The recorded sequence must be exactly accept, then complete false, with no reject.